The recent-entries screen (UltimosLancamentosActivity) still styles and fills its list through its own helpers, unlike the other list screens. It should style its ListView the same way they do and use the app's shared list adapter, so it matches them and the one-off helpers can go.

Right now UltimosLancamentosActivity styles its ListView with ListStyler.style and fills it with a dedicated RecentEntriesAdapter built from the activity. Other list screens are moving off ListStyler and onto m0.o0_2.t(listView, true), including HomeLstEmpresasActivity2 and HomeVendasMesGraficoActivity. This screen is one of the places still tied to the old helper and its own adapter. I'll switch it to the same styling call and to CustomListAdapter, created with the activity and the view kind 14. I'll drop the adapters.RecentEntriesAdapter and views.ListStyler imports and change the adapter field's type to match.

The name m0.o0_2 is unclear, but it is the call the sibling screens now use, so I follow them rather than keep a per-screen styler. What still needs a look is whether CustomListAdapter with kind 14 offers what this activity relies on: the data loading for the group and description search, and the item lookup in the click listener that opens the bottom sheet. A test should check that rows still appear for a group, that the search narrows them, and that tapping a row opens the right entry.